When Bluetooth is switched off while the device scan screen is searching, the screen gets no clear signal. It should stop searching and ask the user to turn Bluetooth back on. It should show "提示扫描失败，请确认蓝牙状态" in the top result area and leave the search button enabled, so the user can try again once Bluetooth is back.

The scan screen starts an LE scan on open. The existing tests cover starting a search and finding a device by tapping the search button. Nothing covers Bluetooth going off in the middle of a search. In that case the screen likely keeps waiting on a scan that can no longer deliver, and the search button may stay disabled, which leaves the user stuck. The related scan layer also needs to report failures upward. For example, ScanBLERequest's onBadNetwork now forwards to its listener instead of only logging. The screen should react to a Bluetooth state change the same way: stop, tell the user, and let them retry.

The test I want drives the real path. Open the screen from detail, wait until the shadow LE scanner has an active scan, then disable the adapter and broadcast ACTION_STATE_CHANGED with STATE_OFF. It should pin three things. The dialog message equals selvodor_scan_device_need_enabled. The top_result_tv text is the scan-failed hint. The search button is enabled again. Whether the active scan itself is cleared is worth checking separately, because this test only asserts the user-visible outcome.